The suspend block no longer lines up with the current drawing-path and future APIs. Its precondition still checks a path's source rather than its version, and it awaits the drawing future through a callback wrapper. It should compile and behave correctly against those APIs.

In this case the block reads the view and the canceled flag. It then uses `require` to insist that `drawingPath.source` is null, which throws IllegalArgumentException otherwise, before submitting an ActionTask and receiving a DrawingReader from the task's channel. In another case it gets the drawing future's result with `awaitCall { drawingFuture.o(it) }`. The surrounding APIs are shifting: the helper that resolves a drawing's directory is now `getDrawingDir`, and the serializer type used for key-value configs is renamed. So the path's guard property and the future's completion call probably moved too.

I'll make the guard require that `drawingPath.version` is null and update its comment to match. Since `o` can probably be called straight from this suspend context now, I'll call `drawingFuture.o()` and drop the callback bridge, so the case still returns whatever the future completes with. I still need to check other callers of `source` and `awaitCall`. Tests should pin down that a path with a version throws IllegalArgumentException, and that case 15 returns the future's value.